Composables such as SelfieCameraControls currently fail with "Invalid applier" unless the composer's applier is a BatchUpdates. That is narrower than layout node emission needs. The guard should accept any Compose applier, so these screens compose normally under a standard UI composition and only reject a composer that has no proper applier.

In SelfieCameraControls, the code materializes the column modifier and fetches the ComposeUiNode constructor. It then asks the composer for its applier through RatingCompat() and throws IllegalStateException("Invalid applier") unless that object is a BatchUpdates. BatchUpdates appears to be an app.delivery type, not the Compose runtime's applier contract, and that is probably why the check trips. The right test is the runtime's own interface, so I import androidx.compose.runtime.Applier, use it in the `is` check, and remove the now-unused BatchUpdates import. I don't want to drop the guard entirely: the comment says it exists to fail fast rather than build a broken tree, and the message stays the same. I am also updating the comment so it names Applier.

The same guard is repeated in many composables, including PrivacyPolicyComposables, ListHeaderKt, CenterComponentKt, ErrorDialogScreen and LoadingDialog, so each gets the same type swap and import. Other files probably carry it too, and I still need to look for them. A test should compose SelfieCameraControls under a normal UI applier and confirm it reaches node emission without throwing.